The streak question screen, like several other screens, is written against opaque, unclear names: its base activity class, the animation start call on the success sheet, and the connectivity-watching call. This makes the code hard to read and maintain. It should use the standard, recognisable AppCompat and Lottie APIs and the project's clearly named network-monitoring API, with behaviour unchanged.

StreakQuestionActivity currently extends k.o_2, starts the reward sheet animation with shownAnim.e(), and watches connectivity with new NetworkMonitor(this).e(this, new ConnectivityObserver(this, 26)). None of these names says what it does. The activity relies on dialogs, getString and lifecycle ownership, so the base is probably AppCompatActivity. shownAnim is the visible Lottie view, so its start call should be playAnimation(). The monitor's entry point becomes observe, and the observer is renamed ConnectionStateObserver. The 26 stays as-is, since it probably selects this screen's behaviour.

This can't be a local rename, because the same monitor and observer are used elsewhere. StreakHomePage passes 25, and MockDemoActivity uses a lambda. Every caller has to switch together, or the build breaks. I'm keeping the screen's logic untouched. A test should confirm that the screen still launches, that the reward sheet shows the visible animation playing while the other is hidden, and that losing network on this screen still triggers the observer's code-26 handling.